When a user picks a new avatar on the account page, the upload result is kept in a single field on the page, shared by every upload. If a second upload starts before the first one's completion callback has run, the results can overwrite each other. The wrong success or failure message may then be shown, one may be skipped, or a stale one may be sent. Each avatar upload should report exactly its own result, once, no matter how many uploads overlap.

Right now `UserInfoPage` holds `avatarUploadResult` as an instance field that starts at `UPLOAD_IMAGE_DEFAULT_RESULT`. The path callback shows the local image, then hands two runnables to `TaskManager.executeWithCallback`. The worker runnable writes the return value of `AccountManager.uploadAvatar(dataUri)` into that field. The completion runnable checks it against the sentinel, sends it as the handler message code (0 is success, anything else is failure), and resets it to the sentinel. Because one field serves every upload, two overlapping picks share state. The second worker can overwrite the first result before its callback reads it, or one callback's reset can wipe out a result the other callback still needs. A plain int written on a worker thread and read on another thread also has no visibility guarantee.

The fix is to give each upload its own holder. I create a local `AtomicInteger` set to the sentinel inside the path callback, and both runnables capture it as a final variable. The worker calls `set`, and the callback does `get`, dispatch, reset. A plain local int will not work, because anonymous classes can only capture effectively final variables. An `AtomicInteger` gives a mutable cell with cross-thread visibility, whereas marking the field `volatile` would still leave the sharing problem. Once nothing uses the instance field I delete it, and I check the rest of the file for other readers. The sentinel and its comment stay.

A test should start two uploads where the first completes after the second. Each callback must send its own result code exactly once. A failed upload must still send a nonzero code so `showAvatar(null)` can revert the preview.